When a pairing-flow fragment's view is destroyed and recreated, the fragment keeps observing the view model's state through its old observation and adds another one. State handlers can then touch views from an earlier inflation or run more than once. Each recreated view should observe state exactly once and drop its observation when the view goes away. After a config change, the bonding code screen should show state at once instead of waiting for an enter transition.

Today BondingCodeFragment observes `viewModel.state.toLiveData()` with the fragment itself as the lifecycle owner in onViewCreated. That observation outlives onDestroyView, so a recreated view registers again on the same owner. A handler may then reach fields such as `toolbar` from a dead view. The same pattern appears in PairSetupFragment, BondingFragment, PairedReadersFragment, AvailableModelsFragment, BondStatusFragment, InfoFragment and ReaderInfoFragment, so I'll switch all of them to `viewLifecycleOwner`. The observation then ends with the view, and each new view gets its own. I'll update the comments that currently describe the old behaviour. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong.

A second issue is that `isTransitionPostponed` is always set to true in onCreate. After recreation from saved state the enter transition probably does not play again, so incoming states would sit stored and never show. I'll set it true only when `savedInstanceState == null`. A test should rotate the bonding code screen and check that state renders immediately. It should also check that one state emission calls the observer once after the view is recreated.